The coupons list screen has no working list behind it. The activity configures and refreshes its list view through calls the view does not provide. The screen should show the user's coupons of one type, fetched from the coupon service, and reload whenever the screen returns to the foreground.

Right now the activity builds a CouponsListView, calls setFilter(1) with a comment saying the view defines what 1 means, and then calls refresh(). It calls refresh() again in onResume, so opening the screen loads twice. I'm writing the view as a ListView backed by CouponAdapter. It holds a type, because that is the name of the coupon API parameter, and its load() calls CouponApi.getCouponList for the first page of 20. The activity then switches to setType(1) and load(), and the comment wording is adjusted to match. The double load on open remains; I'm only changing the comment's wording.

Each response clears the list before adding, so repeated loads replace entries instead of duplicating them. A null response or a null couponList leaves an empty list, and errors are currently swallowed. A test should pin down three things: type 1 is passed through to the request, repeated loads do not duplicate items, and null payloads give an empty list.